The contact screen's view lookups, and those in the other fragments (register, faculty, notifications, program, other), still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ImageView and so on. Those casts are redundant and the IDE flags them as warnings. The view setup should read cleanly, without the noise, while the screens behave exactly as before.

In FragContact's onCreateView I inflate frag_contact and then assign btnReg, etAd, etSoyad, etEmail, etMsg, ivBack, tvLabel and tvTip from root.findViewById, each with a hand-written cast. With the generic signature of findViewById in the support and platform libraries, the return type is inferred from the assignment target, so the casts add nothing. They are also a risk, because a wrong cast compiles silently. Dropping them leaves the inferred type to do the same job. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The listeners, the "Contact" label text and the registration click handling stay as they are.

I am not suppressing the lint warning or introducing view binding. That would be a larger structural change than this cleanup needs. It is cleaner to apply the same edit everywhere the pattern appears: FragRegister's initUI, FragOther, FragGeneral, and FragNotifications and FragFaculty, including the local variables inside their adapters' getView and the onItemClick handler. No behavioural test is needed. A successful compile, plus opening each screen to confirm the fields, buttons and back arrow still work, covers it.